An image object whose media item does not exist in the app should just render empty. Instead, binding such an image fails, because nothing handles a missing image set. Missing media is a normal data condition, and it should not break the screen.

In ScreenObjectsTest, the image case only covers an image whose media resolves: it waits for the drawable and checks a bitmap width of 3. On the widget side, OccasioCustomImageView.bindImage chains loadInto straight onto image.getImageSet(updatables). When the referenced media item is missing, that set probably comes back null, and the call fails. The fix in the view is to read the set into a local and return early when it is null. Then the ImageView keeps no drawable, and no callback ever fires. I prefer that to a placeholder or a fallback set, because "shows nothing" is the behaviour we want. I should also check whether other callers of getImageSet make the same assumption.

The test builds an ImageV from JSON that points at a UUID with no media item. It asserts that its inner ImageView's drawable is null. This pins down both that the view does not fail and that it stays empty.